ContentHolder's addContent and render still take the old no-argument function type and the old composer type, while surrounding code now uses the renamed types. Callers should be able to pass those values without conversions, so the project builds again with behaviour unchanged.

Right now addContent takes a NoArgFunction producer alongside the TwoArgFunction and ComposableLambda2. It drops the lambda to null when mask & 8 is set, then appends one ComposableLambda2 entry to slots. render takes a Composer and opens a restart group with key -798501095. Neighbouring classes have moved to the new names. LambdaWrapper now stores its first value as a Producer and casts the composer argument to Composer2. So values flowing into ContentHolder probably no longer match these parameter types. The fix is simply to change the two parameter types to Producer and Composer2. I prefer that to adding overloads or adapter wrappers, which would keep two type families alive and blur which one is meant.

TwoArgFunction stays as the function2 type here. LambdaWrapper and RenderTreeInvoker now implement other interfaces, though, so whether that parameter also needs renaming still needs a look. Other callers of addContent and render must pass the new types. A test should confirm that the mask & 8 case still nulls the lambda, that each call adds exactly one entry in order, and that render opens the same restart group key.